In the payment mode sheet, the first option gets re-checked whenever its row is bound again, for example after scrolling. If a user picks another method and then scrolls, the first row shows as checked again and the selection listener fires for it. Recycled rows can also keep a checked radio from an earlier row. The check should always reflect the user's actual choice. Separately, a saved phone number shorter than ten characters crashes the masking; such numbers should be shown as they are.

Right now onBindViewHolder runs the autoSelect branch on every bind of position 0. It calls selectRadio and listener.onItemSelected each time, so a rebind after scrolling overrides whatever the user clicked. The adapter also keeps no record of which position is chosen. A recycled holder's radioButton keeps its old checked state, and deselectOthers can only reach the holders it knows about. My fix is to make autoSelect fire once by clearing the flag the first time it triggers. I'll add a selectedPosition field, set it in both the auto-select path and the click listener, and on every bind set radioButton.setChecked(position == selectedPosition). Tracking the selection by adapter position is simpler than trying to reset the views of off-screen holders. I'm keeping deselectOthers for the rows already on screen. The click lambda still captures position, which only stays correct as long as the data set doesn't change without a rebind.

maskPhone calls substring(7, 10), which throws on anything shorter than 10 characters. I'll return the number unchanged when its length is under 10 rather than invent partial masking. The test should add a short-number wallet ("98765") and check that it shows unmasked, while "9876543210" still becomes "98XXXXX210". It should then click a non-first row and rebind position 0 to check it stays unchecked. Finally, it should bind holders to other positions and check that the checked state follows selectedPosition, not the holder.